The home screen watch tile has no way to remove a lodging watch through the lodging search flow. A user who wants to stop watching a lodging should be able to start that from the tile. The removal loader should run on top of the current activity, tied to a fresh lodging search scope, so its tracking shows the watch tile as the entry point.

The companion of SearchHotelsCoordinator already has entry points like startFromFavoritesOnHome. Each calls warmUp with a TrackingInfo for its entry point, then uses the coordinator it gets back. There is nothing for removing a watch. I can reuse warmUp with LodgingSearchEntryPoint.WatchTile so the scope and tracking match the other entry points. The entry point takes a FragmentActivity, not a plain Activity, because the delete loader is a fragment and needs supportFragmentManager.

The loader comes from DeleteWatchFragment.createInstance(reference). I then put the new scope's context id into its arguments under "contextIdKey", the key other navigators use. Caveat: I write through arguments?.putString. If createInstance ever returns a fragment with no bundle, the id is silently dropped, so I need to check that it always sets arguments. I add the fragment over android.R.id.content with its simple class name as tag and commit; I don't push it. A test should check that the fragment is added under that tag and that its contextIdKey equals the coordinator navigator's contextId.